Our Robolectric UI tests simulate tapping a list row through a private helper that each test class writes for itself. InquiryTest, BrowseTest, CompareTest and SelectCarTest each have one, and they already disagree. InquiryTest passes the row position as the item id, while the others pass 0. None of them passes the id the adapter reports, which is what a real tap delivers. Any screen whose click handler reads that id can therefore pass or fail depending on which copy a test uses. We want one shared tap that behaves like a finger on the row, used the same way in every test.

In this class the private tap(ListView, position) calls performItemClick with the adapter's view for that row, the position, and the position again as the id. BrowseTest, CompareTest and SelectCarTest have near-identical copies that pass 0 as the id instead. SelectCarTest's copy takes an AbsListView because it taps grids inside a ViewFlipper. So the same gesture reaches onItemClick with a different id depending on which test file runs it. A handler that reads the id would be tested against a value a device would never send. The position-as-id copy here only works if the adapter happens to return position from getItemId. That is probably common, but it is not guaranteed.

I'm moving the helper into the shared App test utility as tap(AbsListView, position), so it covers both the ListViews here and the grids in SelectCarTest. It passes list.getAdapter().getItemId(position) as the id, which is what AbsListView itself supplies on a real click. I considered keeping per-class copies with a fixed id, but that keeps the drift and still lies to id-reading handlers. This class then calls App.tap for the model pick, the province and city picks, and the dealer tabs, and its private tap goes away. The private back helper stays, because it is about activity lifecycle and not about taps.

Every other test class drops its copy and calls App.tap the same way. SelectCarTest keeps its own three-argument flipper overload, which now delegates to App.tap. There are two edge cases. An adapter with stable ids other than position will now see different ids than before. Adapters where the old code passed 0 may now see a nonzero id. The existing assertions should pin this down: the model becoming "35 TFSI 自动标准型", the city showing "北京 全部", and the dealer count ending at 4 must all still hold.